The hourly forecast screen calls short, unclear names (a, g, i, k, m and a class e) where it should use the standard support-library Fragment and AppCompatActivity calls. As written it probably does not build against the real API. Even if it did, its onCreate and onCreateView work would not run as lifecycle overrides. It should use the proper names for arguments, context, activity and toolbar setup, and its weather parsing call should match the utility's actual method. The screen should then build, read its location arguments, and load and show the hourly list. The daily and day-hourly screens need the same fix.

Right now this fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It builds itself in newInstance through fragment.g(args) and reads arguments with i(). It pulls the context from k() and an activity from m(). For the toolbar it casts to a class e and calls a(toolbar), g().b(true) and g().a(true). None of these names says what it does. The support Fragment the project imports has onCreate, onCreateView, setArguments, getArguments, getContext and getActivity. So these calls probably do not resolve. If they did, the framework would never call a(...) as the creation hook, and the address arguments would never be read.

I read the calls by where they sit and what types they take. g(Bundle) right after construction is setArguments. i() returning a Bundle is getArguments. a(Bundle) calling super.a is onCreate, and the three-argument a that returns a View is onCreateView. k() feeds getString, is cast to an activity type, and is passed as a context, so getContext() fits it. m() goes to the ForecastAdapter constructor the same way the sibling fragments pass it, so getActivity() fits there. On the activity, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and I read b(true) and a(true) as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. WeatherUtils.parseWeatherEntity needs a look too. The helper the utility exposes is probably parseWeather, so the success handler should call that.

I could keep the short names and add forwarding methods in BaseWeatherFragment. But lifecycle hooks only work as real overrides, so wrappers would hide the problem rather than fix it. Renaming at the call sites is the direct fix. DayHourlyFragment and DailyForecastFragment use the same casts and short calls, so they get the same treatment. DailyForecastFragment has an f() override that only calls super, and it can go. Its FeatureFlags.featureB check should use the flag's real name, which I believe is tertiaryEnabled. I still need to check BaseWeatherFragment for a(...) overrides of its own, because super.onCreateView has to resolve to something that returns the base view.

Some edge cases need care. Casting getContext() to AppCompatActivity assumes the host activity is an AppCompatActivity, which the old cast to e assumed as well. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The rest of the flow should keep its current behavior. If the arguments lack "address_name", addressName stays null and onCreateView falls back to the base view without loading. The title is first written with an offset of 0. showWeather then rewrites it once, guarded by titleSet. The cache key is still "lat,long", and "CurrentAddress" is still used when useCurrentAddress is set.

In loadHourlyData, getContext() gets called several times. If the fragment detaches before a network reply arrives, getContext() could return null in onRequestSuccess. That risk is the same as with the old k() calls, and I won't widen the scope to address it here.

A test should check that newInstance puts the bundle into getArguments() with "address_name" and "time". It should check that onCreateView inflates the hourly layout and starts a load when the address is present, and returns the base view when it is absent. It should check that a cached WeatherEntity hides the progress bar and fills the adapter. Finally, it should confirm the title changes only once across repeated showWeather calls.